Join-request dialogs break when a new push arrives while older requests are still being answered. The list of queued requests is replaced on the push thread, while the dialogs read and change it on the main thread. Answering a dialog from an earlier push can then remove the wrong entry or pop up the next dialog out of turn. Each answer should only move through the batch that is actually current, and stale answers should have no further effect.

Right now `notify` casts the push payload to a list of `JoinBean` and assigns it to `pendingJoins` on whatever thread delivers the push. Only after that does it post a Runnable to the main looper that calls `showJoinDialog(pendingJoins.get(0))`. The accept and reject handlers run on the main thread. They call `pendingJoins.remove(bean)` and, if the list still has entries, show the next one. So two threads touch the same field without any ordering between them. A push can swap the list between a dialog being shown and being answered. The answer then calls remove on the new list, which probably misses, and since the size check is separate, the handler still shows the new list's first entry. That can stack a duplicate dialog on one the Runnable already posted.

I'd rather confine the field to the main thread than add locking or a concurrent list. That means moving the assignment into the posted Runnable, with `model` made final so the Runnable can capture it. Every read and write then happens on one looper, in post order. Next, both handlers should only advance when `remove(bean)` returns true, so an answer to a request from an earlier push changes nothing. If two dialogs are somehow open for the same bean, only the first answer advances. The second removes nothing, which is the intended behavior. The server request is still sent either way.

A test should cover a second push arriving while a dialog from the first is open. Answering the old dialog must leave the new list whole and must not open an extra dialog. Answering the new list's dialogs in turn should then walk through it in order.